When a 3DS scene places several instances of one mesh, the instances come in without their own names. They share the object's name, or get no distinct name at all, so callers who register elements by name lose or collide instances. This also happens with named dummy groups. Each instance node should carry its instance name and still show the object's mesh. Separately, files opened to read scene info should be closed even when parsing fails.

In the node parsing, the OBJECT_NODE_INSTANCE case assigns the string only when node.instanceName is already non-null. That condition is inverted, so the instance name is never picked up. I will flip it to == null, which keeps the first instance chunk's name. In ElementHelper, the representation lookup by objectName sits in an else branch after the instanceName check. Once instance names arrive, a named node would lose its mesh. So that lookup has to run on its own, and the object name should be used as the element name only when there is no instance name.

Two smaller fixes come with this. readChildChunkID ignores what readChunkID returns and updates the parent even when the child read fails. I will only update the parent when the child read succeeds. getMaxInfo never closes the reader, so I will close it in a finally block, guarding against a null reader. A test should build two instances of one object plus a named dummy. It should check that the keys are the instance names and that two draw calls result, one per mesh instance with the dummy drawing nothing.